The command handlers for artist tracks and the other artist, playlist and track commands still declare and import the exception type `HttpException2` from the server error package. They should use the project's standard `HttpException` so that all handlers share one error type and the naming stays consistent.

Right now `ArtistTracksCommandHandler` imports `HttpException2` and declares `handleQuery` as throwing it. The same pattern appears in the sibling handlers, including the artist albums, art, all and ids handlers, the playlist tracks, all, art and ids handlers, and the track art handler. The name is unclear, and having a second exception type alongside the usual one invites drift. The fix is to point each import at `com.belberio.android.sdk.networkaudio.server.error.HttpException` and change the `throws` clause to match. I'll keep the `handleQuery` signature otherwise identical.

Because `handleQuery` is an `@Override`, the declared exception has to be compatible with what `BaseCommandHandler` declares. I need to check that the base class, and whatever exceptions are thrown inside these bodies, probably the not-implemented error subclasses, align with `HttpException`. Other handlers and callers that still reference `HttpException2` also need updating. A compile of all handlers is the main check. A test should confirm that a bad request still surfaces as an `HttpException` with the same status.